The session user parsing no longer compiles. It builds the contact key and reads the permissions map with argument names that the contact key constructor and the map-reading helper no longer accept. The login session has to load again with the same contact key and permissions as before.

Today `SessionUser` resolves `contactType` through `StringUtils.findByValue`. When a kind matches, it builds `ContactKey(type = contactKind, guid = contactGuid)`, and otherwise it leaves the key null. It reads "permissions" with `source.getMap` using a `destination =` lambda that turns each entry into `json.getBoolean(key, false)`. Elsewhere the key's kind is read as `contactType`, for example in `contactKey?.contactType?.key`. So the constructor parameter is `contactType`, and the getMap lambda parameter is probably named `converter`. The old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. That keeps the call readable and will break loudly if the names ever change. I also won't add compatibility aliases for the old names. The logic stays the same: an unknown type still gives a null key, and a missing permission still defaults to false. Other places may still pass `type =` to `ContactKey`, so they need a look too. A test should parse a session JSON with a known and an unknown contact type, check the key's kind and guid or that it is null, and check the permission booleans.